In G_StateDivisionActivity, several dialog click listeners are named mOnLoginClickListener, even though none of them has anything to do with logging in. One only dismisses an info dialog when an error result arrives. Others handle the Yes/No choices for the translation-file and mp3 re-download prompts. The misleading name makes anyone reading the code think a login flow is involved, and it makes these dialogs harder to follow. The listeners should have a name that says what they actually are. Behaviour must stay exactly the same.

The activity builds several AlertDialogs inline, and each one gets a local DialogInterface.OnClickListener called mOnLoginClickListener. The first is in the path where the result string starts with "java" or "org", meaning an exception text. There the listener's onClick is empty and is wired to the "OK" negative button. Two more sit inside the item-selection handler. The translation-file branch uses an empty listener for both "Yes" and "No". The "Re-Download the mp3 file!" branch has a listener whose body deletes the mp3 and png for the row's id when Yes is pressed. None of this relates to login. The name also uses the m prefix, which by convention marks a member field, yet each one is a method-local variable.

That mismatch is the whole problem. A reader scanning for login behaviour would land here, and a reader trying to follow the download dialogs has to ignore the name to see what the code does. I'll rename every occurrence to dialogClickListener. It is neutral and says what the object is.

I considered giving each listener a purpose-specific name, such as one for the re-download confirmation. I also considered pulling the two empty listeners into a single shared field. Either would mean more restructuring than this cleanup calls for. Sharing a field would also change where the objects live. Each variable is scoped to its own block, so using the same new name in all three places causes no shadowing or collision. That keeps the edit mechanical.

Every declaration has to change together with its uses. In the error branch that means the declaration and the setNegativeButton call. In both list-item branches it means the declaration plus the setPositiveButton and setNegativeButton arguments on the one-line builder chain. Missing a single reference would break compilation. That makes the compiler a good check that nothing was left behind.

Nothing else should move. The titles, icons and "Hello world" placeholder messages stay as they are. So do the later setText calls that pull from R.string.translation_file_download_message and R.string.mp3_file_download_message, and the deletion logic inside the mp3 listener. No test needs to change, because the rename is purely lexical. If anything is checked, it should be that the build compiles and that each dialog still dismisses or performs its Yes action as before.